The merge path in RemoteAnimRunnerExt, which reparents a standard-activity app leash back to its transition leash, reaches straight into LeashManager's transition task map and leash map. Now that LeashManager exposes these maps only through accessors, this call site has to use them so it keeps building and the launcher-back merge behaves as before.

When merging back from the launcher, the code checks each change whose taskInfo has ACTIVITY_TYPE_STANDARD. Both lookups must resolve: transitionTaskMap maps the task id to a key, and transitionLeashMap maps that key to a leash. If they do, and both the launcher leash and the final leash are valid, it reparents change.leash onto the final leash and logs that. Today it reads LeashManager.transitionTaskMap and transitionLeashMap as properties. LeashManager is moving to getTransitionTaskMap() and getTransitionLeashMap(), probably so that one owner controls access to the maps, so every reference here moves to those calls.

I keep the logic exactly as it is, with the same null check, containsKey, and validity checks. I am tempted to look up the task key once into a local instead of calling getTransitionTaskMap() three times. Keeping the shape lets this stay a pure rename of access. Other callers of these maps probably need the same update; I'll search for them. A test should confirm that the reparent still happens when both maps hold entries and is skipped when either lookup misses.